When scrolling the video grid, rows that Android recycles for other positions keep showing what they showed before. A row that had the "less" or "more" paging arrow keeps that arrow at a position where it does not belong. Its thumbnail can also end up showing the image of the clip it displayed earlier, because a late download writes over it. Each row should show only the arrows its current position calls for and the thumbnail of the clip it now displays, however rows are reused.

In VideoAdapter.getView, the "less" arrow (video_menos) is made visible when start > 0 and position == 0. The "more" arrow (video_mas) is made visible when start+number < total and position+1 == number. Neither branch ever hides the arrow, so a convertView that once held the first or last row keeps its arrow when it is rebound to a middle position. The fix is to add else branches that set each arrow to GONE.

The thumbnail problem has two parts. imgContainer.add(position, imageThumbnail) inserts rather than replaces, so rebinding a position shifts later entries. It also fails if position is past the list's size. I'll pad the list with nulls up to position and then set the entry instead. A recycled ImageView can now sit under two positions, and the earlier position's ImageGetterAsyncTask may finish late and paint the wrong image. So I tag the thumbnail with the position it currently shows. In onPostExecute I return early if imgContainer.get(position).getTag() no longer equals that position. I could cancel the old task instead, but the adapter keeps no handle to it. The tag check is local and sufficient. I still need to check whether other code reads imgContainer and might hit the null padding.

The test opens clips with start 1 and number 3, so the first row has "less" and the last row has "more". It rebinds the first row's view to position 2 and the last row's view to position 1, then runs the background work. It then asserts that both arrows are GONE and that each thumbnail shows its new item's thumb path.